The device session driving the app under Robolectric has two gaps. When the app opens the system's permission dialog, the only possible answer is 'grant', so a script can never play a user who taps Deny. When the app starts a camera with an output location, 'result ok URI' just sends the URI back as result data, but a real camera writes the picture to the location the app named and returns no data. Scripts should be able to deny a permission request with 'result cancel', and a camera answer should place the picture's bytes where the app asked for them.

Today `result` only handles the outside requests list. It pops the latest `IntentForResult` and the activity that sent it. If a URI follows ok or cancel, it wraps that URI in an Intent as data. Then it calls `receiveResult`. Permission requests are stored separately in `asking`/`askingFrom`, and only `grant` resolves them. `grant` grants the permissions, builds the results array from `checkSelfPermission`, pauses the top activity if it is the one that asked, delivers the answer, resumes it, and clears `asking`. Nothing closes the dialog without granting, so the deny path of an app's permission callback can't be exercised. The prompt text tells the user only about 'grant'.

For deny, I want `result cancel` to mean Deny while a permission dialog is open. The dialog is really just another activity result, and `result` is already the verb for answering the system. I don't need new logic to compute denial. If I grant nothing and report each asked permission's current state, anything not already granted comes back as denied, exactly as a real dialog would return it. So I'll pull the dialog-closing half of `grant` into a helper, `answerAsking`, that takes the asked names. `grant` calls it after granting. `result` calls it when `asking` is set and the argument is exactly "cancel", then says "denied …" and returns before touching `outside`. That check has to run before the "no other app was asked" exception, because with only a permission dialog pending `outside` may well be empty. "ok" while `asking` is set still falls through to the outside-request path. That seems fine, since grant is the way to accept. I also update the prompt to mention 'result cancel'.

For the camera, I look for `MediaStore.EXTRA_OUTPUT` on the request's intent. If it is present, the answer is "ok", and a URI was given, I treat that URI as the source picture. I open it with the app's content resolver, open the output URI for writing through the same resolver, and copy the bytes. Going through the app's resolver matters because the output is normally a FileProvider URI owned by the app, and this resolves it the way a camera writing into it would. In that branch `data` stays null, matching a camera that returns no data when an output was given. Other requests, or a cancel with a URI, keep the old behavior of returning the URI as data. The "answered …" message then shows no URI for the camera case, and a separate "wrote X to Y" line reports the copy.

Edge cases: `readAllBytes` loads the whole picture into memory, which is fine for test fixtures. If either stream can't open, the exception propagates, which is why `result` now declares `throws Exception`. Its caller probably already handles checked exceptions the way other commands do, but that needs a look. `getStringArrayExtra` on the asking intent is assumed non-null, the same assumption `grant` already makes.

Imports for `MediaStore`, `InputStream` and `OutputStream` are needed. Nothing else in the file has to change.

Tests should pin several things. A permission request answered with `result cancel` gives the app `PERMISSION_DENIED` for each asked name, clears the dialog so a later `grant` with no names has nothing asked, and pauses and resumes the asking activity. A capture intent with `EXTRA_OUTPUT` answered `result ok <uri>` leaves the output URI's content byte-identical to the source and gives the activity RESULT_OK with null data. A non-camera `result ok <uri>` still delivers the URI as data.